The screenshot capture code that draws an activity's window into a bitmap passes its view-root list and its main-thread error holder around as raw, untyped collections. Elements have to be cast back when read, and unchecked-type warnings appear when compiling. The types should say what these collections hold, so the compiler checks them and the casts go away. Capture behaviour should stay exactly as it is.

Right now getRootViews(activity) returns into a raw List. drawRootsToBitmap loops over it as Object and casts each element to FalconViewRootData. On the background-thread path, a raw AtomicReference carries any Throwable from the UI thread back to the caller, and it is cast to Throwable before being wrapped in an IOException. FalconDrawRunnable stores both as raw fields and takes them as raw constructor parameters. Nothing is broken at runtime. But a wrong element type would only show up as a ClassCastException at draw time, and the compiler warns about unchecked use.

I'll parameterize the list as List<FalconViewRootData> and the holder as AtomicReference<Throwable> everywhere they flow. That means the local variables in Falcon, the drawRootsToBitmap signature and its loop variable, and FalconDrawRunnable's fields and constructor. Once that is done, both casts can go. The types should match across both classes, or the constructor call will still compile but keep a raw or unchecked conversion. getRootViews probably needs its return type checked so it yields a List<FalconViewRootData> without an unchecked assignment. Nothing changes in behaviour. The main-looper check, the latch wait and the error rethrow stay the same. A test only needs to confirm that capture still produces a bitmap, both on and off the main thread.